Activities extending BaseSettingsActivity each override a differently named hook for pulling their dependencies: inject, onInject, onBindComponents, initGoalState, injectComponents, onInit. They also type the registry as ComponentRegistry. This inconsistency makes the injection step hard to find and easy to get wrong. Every subclass, including BreatheActivity, should override one uniformly named injection hook and work against the service-locator abstraction.

In BreatheActivity the dependency lookup lives in an override called inject(Bundle). It calls super, then takes this.registry as a ComponentRegistry and fetches Clock, SettingsStore and BreatheSensorSource. onCreate reads this.registry into a ComponentRegistry local too. Other BaseSettingsActivity subclasses use other method names for the same job, so the base-class hook is unclear. I'm standardising on onInjectComponents(Bundle) and typing the locals as ServiceLocator. Widening to ServiceLocator seems better than keeping the concrete ComponentRegistry, because call sites only need get (and bind in some activities). That probably means the field itself is, or is assignable to, ServiceLocator, and I still need to check that.

Here I rename the override and its super call, add the ServiceLocator import, and retype both locals. The casts on get stay as they are. The base class has to declare onInjectComponents. Every subclass has to move to it at the same time, because an override left on an old name would fail to compile under its @Override annotation once the base class no longer declares that name. A test should confirm the clock, settingsStore and sensorSource fields are populated before onCreate uses them.